The due re-development list screen (DueReDevListActivity) has three problems. It builds its list layout manager without a context, so it will not compile against androidx's LinearLayoutManager. Its back and search buttons use the generic due-list click listener and not a handler meant for this screen. It also imports ItemActionListener from an outdated package. The screen should build and open, and its back and search buttons and pull-to-refresh should behave as intended.

Right now onCreate wires backButton and searchButton to DueClickListener with action codes 0 and 1. The swipe-refresh goes to ItemActionListener with code 23, imported from the g3 package. The RecyclerView gets a LinearLayoutManager built from only an orientation and a reverse flag. androidx has no constructor with that shape. Its constructors take a Context first, so this line is probably the compile blocker. I'll pass `this` as the context and keep RecyclerView.VERTICAL and false, so the vertical, non-reversed layout stays the same.

The buttons should use DueReDevClickListener, a click listener specific to this screen. That fits the pattern elsewhere, where PlaybackSearchActivity moves to its own PlaybackClickListener2. I keep the action codes 0 and 1 unchanged. I still need to check that DueReDevClickListener maps 0 to back and 1 to search for this activity. ItemActionListener now comes from the listener package. The constructor call stays (this, 23), which I should confirm still selects the refresh branch. DeviceListActivity has the same layout-manager fix. A quick check should confirm that the screen inflates, back finishes it, search opens search, and pull-to-refresh reloads.